DrawingFragment is hard to read because its local names say nothing about what they hold. In onCreateView the lookup id is called i2, the three views are button, imageButton and imageView, and the error text is str. In the preview loading the saved URI string is pref2, the file path is substring, and the ignored exception is e2. Anyone reading or changing this code has to trace every line to see what is what. The names should describe their contents and fit the naming used in the sibling screens. Behaviour must stay exactly the same.

Right now onCreateView inflates fr_drawing and checks three required views one by one: button_continue, button_share and image_preview. An int called i2 is set to each id just before its lookup. If a lookup returns null, the code falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name of whatever i2 last held. Further down, the preview code reads the "lcdu" preference into pref2 and parses it into previewUri. For a file URI it takes the decoded path into a variable named substring, although nothing is ever cut from a string. For other URIs it parses the last path segment as the cache key, and any failure is swallowed in a catch named e2.

None of this is wrong, but the names are misleading. substring suggests string slicing. imageButton and imageView hide which button and which preview they are. i2 and e2 hint at an i or e that does not exist. The comment above the id variable even describes it by the old name, so that comment has to change with it. I want to rename i2 to id, the views to buttonContinue, buttonShare and imagePreview to match their resource ids, str to message, pref2 to savedUri, substring to path, and e2 to e. MainActivity and TwoOptionsDialog are getting the same treatment, and TwoOptionsDialog uses root, id and names taken from the view ids. Following that keeps the three screens consistent.

I am keeping this to renames and not restructuring. Flattening the nested null checks into early returns, or switching to the generated binding's bind method, would also improve readability. But the exception must still name the first missing view, and the unchecked ConstraintLayout cast on root must stay as it is. A pure rename keeps both facts obvious without changing any control flow. constraintLayout and constraintLayout2 can keep their names. They already say what they hold, and touching them only adds noise.

The one scoping risk is id. The preview method already declares a long id for the cache key. That long lives in a different method, though, so the new int id in onCreateView does not shadow or clash with it. Renaming e2 to e is fine as long as no other e is in scope inside that try. The catch block stays empty on purpose. A segment that is not a number simply leaves the key at 0, the same as an unreadable file.

No new behaviour means there is nothing new to test, but a quick check is still worthwhile. Inflate the fragment with a layout that lacks image_preview, and the exception message should still end with that view's resource name. Also store a file URI with an escaped space in "lcdu" and confirm the preview still loads and the cache key comes from lastModified. Those two paths are where a mistyped rename would show up.